The tutorial screen cannot show its pages yet. The page fragment reads a `TutorialPage` from its arguments and fills in the text and image, but nothing creates a fragment with a page attached. The pager adapter reports how many pages there are and never supplies a fragment for a position. The fragment also extends a base class with an unclear name and overrides methods with unclear names, so it is hard to tell whether it plugs into the normal fragment lifecycle. The goal is a tutorial pager that shows each page's message and image in order.

Right now the fragment extends `g.m.b.m_2` and overrides `e0` and `P`. It reads its bundle from a field `l`, gets its context from `i()`, and does null checks through `k.v.c.l_2`. The behaviour looks sound. The view is inflated from `fragment_tutorial` with `attachToRoot` false. If there are no arguments, or no parcelable under "pages", the view is left as inflated. A null context leaves the text empty while the image is still set. The trouble is the names. Nothing says these are `Fragment`, `onViewCreated`, `onCreateView`, `getArguments()` and `getContext()`, so a `FragmentStateAdapter` has nothing recognisable to hand back. The companion also has no way to build an instance.

I'll have the class extend AndroidX `Fragment` and override `onCreateView` and `onViewCreated` by their real names. I'll swap the unclear helpers for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. The companion gets a `newInstance(TutorialPage)` factory that puts the page into a fresh bundle under "pages" and calls `setArguments`. Using arguments rather than a constructor parameter matters, because the framework recreates fragments with the no-arg constructor and restores their arguments. A page passed any other way would be lost. The key is a bare string in two places, so the writer and the reader must keep it identical. The early returns on null arguments or a null page stay as they are.

Other code has to move with this. The pager adapter needs to take a `FragmentActivity`, rename `c()` to `getItemCount()`, and add `createFragment(position)` that calls the factory with `pages.get(position)`. The parcelables' null checks and the activity wiring probably need the same renaming, and that still needs a look. A test should cover three cases. A fragment from `newInstance` shows the page's message string and image resource. A fragment with no arguments keeps the inflated layout. The adapter's item count matches the list size and it returns a fragment for each index.